The list screen's load-more logic sometimes keeps reading a stale readyState. When the composable is invoked without the caller marking whether readyState changed, the derived load-more state is never rebuilt, so paging can act on old data. It should always follow the current readyState.

Today the derived load-more state is rebuilt only when the readyState bits of dirty, masked with 14, equal 4, meaning "changed", or when nothing has been remembered yet. Otherwise it stays as remembered, holding the listState and readyState it was created with. That misses the case where the caller passes the parameter with unknown stability, where bit 8 is set and nobody has decided whether readyState changed. In that case a new readyState never reaches the remembered state, and load-more keeps working from the old one.

I fix this by also treating the unknown case as a change when composerImpl.h(readyState) reports that the value differs from what was stored. I compute this before reading the remembered slot with composerImpl.L(), which is probably needed so the composer's slot order stays consistent. I keep the rest of the remember/rebuild path. A test should show that passing a new readyState with unknown stability rebuilds the derived state, and that passing an equal one does not.